The speaker fragment (Pales_Fragment) and several sibling fragments have naming and boilerplate that make them harder to read than they should be. The popup's inflated root view is called `inflater`, which wrongly suggests a LayoutInflater. The list of unique speaker names is called `listaIcones`. There are redundant casts after `findViewById`, a duplicated local for the selected `Programa`, and split declare-then-assign vals. I want these cleaned up so names say what they hold and Kotlin idioms are used consistently across fragments. Runtime behaviour must stay exactly the same, because this is a readability pass only.

In Pales_Fragment, `onCreateView` fetches the banner container and the list with `findViewById<View>(...)` and then casts the result to `RelativeLayout` and `ListView`. In `abrirPopupNaPosicao`, the code takes `listaPalestrante!![position]` into `prg` and then copies it straight into `programaPales`. It calls `View.inflate` for the popup layout and stores the resulting View in a val named `inflater`. From then on, every lookup in the popup reads `inflater.findViewById(...)`. A reader expects a LayoutInflater from that name, and it costs a double take each time. The code also writes `inflater!!` and `btX!!`, although `View.inflate` returns a non-null View. Inside the nested `onItemClick`, `mBundle` and `programa` are declared as nullable vals and assigned on the following lines. In `montarArrayTabela`, the dedup list of speaker names is called `listaIcones`, which has nothing to do with icons.

The need is purely about clarity. Nothing here is broken at runtime, but the misleading names and ceremony hide what the code does. I'll rename the inflated popup root to `layout` rather than `view` or `popupView`. `view` is already a parameter name in the nested `onItemClick`, and shadowing it would be confusing. I'll collapse `prg`/`programaPales` into a single `programaPales`. The `findViewById` casts go away in favour of inference from the `viewbanner` and `listView` property types. That only compiles if those properties are declared with those concrete types (or supertypes), so I need to check the declarations before relying on inference. The `!!` on `layout` and `btX` can go. `mBundle` and `programa` become initialised vals. `listaIcones` becomes `listaNomes`.

I'm deliberately not touching the many repeated `layout.findViewById` calls for the same IDs, such as `tvempresapalestrante`, `tvCv` and `listviewPales`. Hoisting them into locals would be nicer, but it widens the edit. A mechanical rename keeps the review trivial. I'm also leaving the `!!` on `programaPales.empresa`, `email`, `minicv` and `foto`, and on `mPopupWindowPales`, alone. Those touch nullability of data or mutable state, and changing them could alter crash behaviour, which this pass must not do.

One edge case needs care. Dropping `!!` on `btX` is only fine if `findViewById<Button>` is typed as a platform type or non-null in this SDK. Since `R.id.btXpales` is in the inflated layout, the behaviour is unchanged either way. The same reasoning applies to removing the casts: if the IDs resolve to a different view class, the failure would now come from the generic `findViewById` cast rather than an explicit `as`, which is effectively the same exception.

The same sweep applies to sibling fragments. In Notas_fragment, two extra lookups of `listViewTabela` get reused through the existing `listViewNotas`, but only if that already refers to the same view, which I need to confirm. `onItemClick` parameters get meaningful names, and a redundant `val activity = activity` goes. In Perguntas_Fragment, `gradient2`/`gradientDrawable2` and `relE`/`radioParms` get renamed. In TabelaVerMais_Fragment, `posi` and two needless `!!` go. In Prg_Fragment, listener parameters get renamed, `if (...) true else false` simplifies, and `var dia` becomes `val`. I should make sure no overridden parameter rename breaks named-argument callers, though that's unlikely for framework callbacks.

Testing should pin down that behaviour is identical. Tapping a speaker opens the popup with name, company, email and CV. Company, email and CV each hide when empty, and the photo falls back to `foto_padrao`. The X button dismisses the popup and clears `posicaoPalesSelecionado`. Tapping a talk in the popup list navigates to program details with the right `prg`. The speaker list still de-duplicates by name and skips empty names. For Notas, item clicks and zero divider height still apply.